The lambda that hosts the theme settings screen, and the one that lays out the screen-configuration grid, are typed against classes that no longer match what the rest of the app hands them. Kind 1 expects a settings UI state and config pair, but the screen is actually driven by the map state and its navigation holder. Kind 2 expects screen metrics where a screen config is supplied. Because of this the lambda cannot be built against the current types, or its casts would fail at runtime. The hosted screens should accept the real objects and render as before.

Today the second constructor of ComposeLambda3 takes a SettingsUiState and a SettingsUiConfig as its first two arguments. Kind 1 of invoke casts the captured fields back to those types, builds a stability mask from SettingsUiState.$stable and SettingsUiConfig.$stable, and passes everything to ThemeSettingsScreen.content. It also reads Settings3.DISTANCE_VALUES into a local called options that is never used afterwards. The third constructor types first as ScreenMetrics, and the default branch casts it to ScreenMetrics. The objects that actually flow in are a MapState together with the NavigationHolder that wraps it, and a ScreenConfig. Neighbouring dispatchers are being retyped in the same way, for example ScreenConfig in ComposeLambdaDispatcher case 10. So the problem is a type mismatch, not a logic error.

I will retype the constructor parameters and the casts in both branches and leave the control flow alone. I will keep the local names settingsUiState and settingsUiConfig to keep the change small, even though they now hold map and navigation objects. The stability mask has to keep its shape: the first argument's flags, the second's shifted left by 3, and the composer flags shifted left by 6 and masked with 0x380, all ORed with 0x240000 at the call. NavigationHolder has no $stable of its own, so I am giving it a companion stableFlags field set to 0 and exposed as a JvmField, so this Java code can read it the way it reads MapState.stableFlags. I prefer that to hard-coding 0 here, because the mask then still names where each bit comes from. MapState.stableFlags probably already exists, but I still need to confirm that.

The options local goes away. It is dead code, and it would only keep a reference to Settings3.DISTANCE_VALUES that the rendered screen does not need. Kind 0 and the field layout stay as they are. The kind values 1 and 2 that the constructors assign also stay the same.

ThemeSettingsScreen.content still needs a look, to check that its first two parameters now accept MapState and NavigationHolder. So do the callers that construct ComposeLambda3 with kind 1 or kind 2. A test should build kind 1 with a MapState and a NavigationHolder and check that invoking it reaches ThemeSettingsScreen.content without a ClassCastException and with the expected stability bits. The same check applies to kind 2 with a ScreenConfig.